The paging check in the company shopping list's scroll handler compares `is_divPage` to `true` explicitly. This is redundant, reads awkwardly and is out of step with the cleanup in the rest of the app. Tidy the condition so it reads plainly, without changing when the next page loads.

In `CompanyShoppingActivity`, the scroll listener decides whether to call `downLoad()` for the next page. It loads only when `is_divPage` holds, the scroll state is `SCROLL_STATE_IDLE`, `pageNo <= pageCount` and `!isLoading`. It writes the first test as `is_divPage == true`, with no space before the `&&`. The comparison adds nothing, because the value is already a boolean. I'll use `is_divPage` directly and fix the spacing. The other conditions and the `else if (pageNo > pageCount)` branch that shows the no-more-data toast stay exactly as they are. The comment above still describes the flow correctly.

This belongs with other readability cleanups across the app: inlining temporaries before `return`, dropping redundant parentheses around casts and `intValue()` calls, and renaming `mProdutLisctNums`. It does not need a new test. The existing behaviour is what should hold. With `pageCount` 3, pages 1 to 3 load on idle scroll, and after that every scroll state change shows the toast.